The walkthrough test's wait-for-text helper fails whenever a message's expected text spans several on-screen lines. Where a message wraps depends on the font, so the test breaks on some setups. It should find a message the way a user reads it, however the lines happen to break.

The `until` helper in Games20WalkthroughTest plays an action, then repeatedly calls `app.act("wait:200")`, up to 40 tries, until `texts.contains(text)` holds. The same check is then asserted. That is an exact match against one element of the list of on-screen texts. A long message is rendered as several lines, and where it breaks depends on the font. So an expected sentence can be split across two entries and never match, even though a user would read it fine.

I'll join the texts with single spaces and look for the text as a substring, in both the loop condition and the assertion, so they cannot disagree. Substring matching is looser: a short label like a button name could now match inside a longer line. For the messages this helper waits on, that is acceptable. Games25WalkthroughTest has the same fragile exact checks on long message text and needs the same joined-text reading. Exact `contains` stays for short button labels like "Show me".